The app currently keeps the login password in its profile preferences exactly as the user typed it. Only a derived value should be kept there, and offline re-login must still work. Separately, after switching country, the same user logging in again does not reliably get a fresh download. One check-point-type timestamp also survives the reset. Both need fixing and test coverage.

Today `setPassword` writes the typed text into PROFILE, and `LoginActivity` compares `getPassword` directly with the text field. The login test pins that behaviour with `assertEquals("1234", getPassword(app))`. I plan to store a PBKDF2 hash with a per-install random salt and have both comparisons in `LoginActivity` hash the typed value first. Hashing without a salt would be simpler, but the salt is cheap to add. The test has to change to expect `hashPassword(app, "1234")`. It should also assert that no value in the PROFILE preferences equals "1234", so the plain text cannot reappear under some other key.

For the country change, `clearAll` does not reset the TiposPuntosChequeo timestamp, so I add it to the reset list and update the javadoc count to eight. `oldUSer` also still holds the previous user, which probably lets the next login be treated as a repeat. I refresh it right after `clearAll`. The test should assert the timestamp is back at "2010-01-01 00:00:00". Then it should log the same user in again, wait for the activity to finish, and check that the 2 assignments returned by `getAsignaciones(4)` are downloaded. Since `goToNextScreen` now also sets `FLAG_ACTIVITY_NEW_TASK` next to `FLAG_ACTIVITY_CLEAR_TASK`, this second navigation gets exercised too.